The shared base activity now uses a different set of setup hooks, and the listen-card view and presenter contracts have been renamed, with the view interface now typed by the bean it shows. The listen-card screen still overrides the old hooks and uses the old method names, so it no longer builds. It should fit the new contracts and behave as before: the layout and views are set up, the presenter exists before the first load, and the card is loaded again on every resume.

Right now ListenCardActivity overrides three base hooks. initLayout calls setContentView, initViews binds the top bar and finds the empty, error and other layouts, and initPresenter builds a ListenCardPresenter. It implements showCard from a raw ListenCardView and calls presenter.loadCard in onResume. The base class now exposes initView, initData and initListener instead, ListenCardView takes a type parameter, the callback is showCardData, and the presenter method is loadListenCard. Neighbouring activities such as MyReadActivity and MyDynamicInfoActivity are already moving to the new hooks.

I will keep the three existing helpers as plain methods without @Override and call them from the new hooks. initView runs initLayout and then initViews, so setContentView happens before any findViewById. initData runs initPresenter, and initListener stays empty because this screen wires no listeners in setup. The other activities map their old methods onto the new hooks in different ways; MyDynamicInfoActivity, for example, creates its presenter in initListener. Here I place presenter creation by meaning. What matters is that it happens before onResume calls loadListenCard. The base class probably calls these hooks from onCreate, but I still need to check that. The class will implement ListenCardView<ListenCardBean>, and showCard becomes showCardData with the same body, so a null bean still shows only the error layout.

I also need to check that nothing else calls the old showCard or loadCard names. A test should open the screen and confirm the title is set and the layouts are bound. It should confirm that a load is issued on the first resume and again after returning from another screen, and that a null bean leaves only the error layout visible.